The product adapters each call their own variant of the item-jump helper: jumpToItem, openItem or jump. They also each pick a different image-loading variant: loadImage, loadCropImage, loadBigImage, loadBriefImage or loadRoundImage. The result is inconsistent behaviour and code that is hard to maintain. In the floor goods list, both item layouts and the click handler should go through the single consolidated detail-opening and URL-loading entry points that the other adapters are moving to.

In this adapter, the item click casts getContext() to Activity and calls ItemJumper.jumpToItem with the item id, the "floor" source tag and the add type. convert handles two view types differently. View type 0 loads the picture with ImageLoader.loadCropImage, and every other view type uses ImageLoader.loadImage. Other adapters use openItem, jump and further image variants for essentially the same job. The helper set is drifting apart, and adapters fall out of step with each other. I'm moving everything to ItemJumper.openItemDetail and ImageLoader.loadUrlBase, the same targets used in FreePostageAdapter, FlashSaleAdapter, CateProductAdapter, FlashSaleTopGoodAdapter and HomeSuperBrandChildAdapter.

The behavioural question is the crop. View type 0 used loadCropImage, so any cropping it did depends now on whatever loadUrlBase does, or on the ImageView's own scaleType. I need to check the layout for type 0 and probably set centerCrop there if the cards look wrong. The Activity cast and its requirement on the hosting context stay as they are, and so does the "floor" tag passed through. The old helpers may still have other callers that need a look before they can be deleted. A test should check two things: that a click on either view type opens the detail with the "floor" source, and that both view types load their itempic through the new loader.